In the touch-selection helper, tapping the row that is already selected turns the tap into a "5" key press by writing the bare number 53. That number means nothing at a glance. The code and its comment should name the key, so readers see the tap acts as a keypad-5 confirm.

Right now selectByTouch checks isListItemSelected. If Draw.keyCode minus 5001 equals the current index, it sets Draw.keyCode to 53 and plays sound 7. Otherwise it moves index to the tapped row. The caller's key switch then sees 53 and runs its confirm branch. 53 is the character code for '5', which should be the value of Canvas.KEY_NUM5. I want to use that named constant in both the assignment and the doc comment, so the intent reads straight off the line.

Behavior should not change as long as KEY_NUM5 equals 53, which is the usual definition. I'll confirm that, and check that Canvas is imported in this file. Other spots that compare keyCode against 53 could take the same constant, but that is separate cleanup. A test should assert that tapping the selected row still leaves keyCode at 53 and triggers confirm.